The cart screen's per-row swipe menu has no test. The fear is that it deletes the wrong cart entry, because the list mixes two section headers with the rent and buy rows. I want a test showing that deleting from a row's swipe menu removes exactly that row's item, checked against the buy row, which sits after both headers.

The existing cart and checkout tests also assert totals as soon as the list or address appears. Other requests may still be in flight at that point, so those assertions are timing-sensitive. They should wait until the backend activity has settled.

In the cart tests, the first step waits until the RecyclerView adapter reports 4 items: two headers, one rent row and one buy row. The test then clicks "check all" and reads the total. The confirm-order test waits until the address text contains "中山路" and then asserts "合计：¥606.4". Both waits only prove that one response has arrived. Other calls the screen starts may still be pending, such as price or discount lookups, and they could change the text after we read it. So after each of those waits I add a wait for the test server to go quiet. That is cheaper and more honest than raising timeouts or polling on the exact total string.

For the swipe delete, the bug I want to rule out is an index mix-up. If the adapter position is not translated past the headers, a click on the buy row would hit the rent entry, or the wrong table row. So the fixture seeds one rent item (type "1", 39.00/200.00) and one buy item (type "0", 129.00) for a fresh non-member user. It then opens ShoppingCarFragment and waits for the 4 items.

The test targets position 3, the buy row after both headers and the rent row. The case where index errors would show is the last row, not the first. View holders only exist after layout, so I lay the RecyclerView out through the Cart test helper before calling findViewHolderForAdapterPosition(3). I then click the first child of the row's last child, which is probably the swipe-menu container holding the delete button. Reaching it this way avoids simulating the swipe gesture, which is fragile under Robolectric. It does tie the test to the row's view order, so the item layout still needs a look to confirm that the menu is last.

The assertion checks the store, not the UI. I wait until the user's cart holds exactly one entry, then require that entry's type to be "1". That pins down both that exactly one row went away and that it was the buy row, not the rent one.